In the settings tab, the fourth row is meant to open the backup & restore screen, where local JSON backups and the backup reminder live. Today tapping it does not reach that screen. It should open the screen on top of the settings tab, and Back should return to the tab.

Right now `fourthRow` in `ReminderFragment` is wired to `DiModuleDefinition(6)`. Its own comment says this handler takes no fragment reference, unlike the other rows. Without a fragment it cannot reach the activity's fragment manager, so it cannot push a screen. I'll give `SettingsClickHandler` a new case for this row and point the row at it, passing `this@ReminderFragment`. The case follows the screen-opening pattern the code attributes to case 2. It casts the activity to `MainActivity` with `as?`, so a different host does nothing instead of crashing. It then replaces `binding.insetsLayout` with a `ReminderSettingsFragment`, with reordering allowed and added to the back stack so Back returns to the tab.

While I'm in the name dialog, I'll pass `SettingsClickHandler(fragment, 7)` directly instead of wrapping it in a lambda. `DialogButtonListener` probably accepts the handler as its function type, but I still need to confirm that it calls the handler with the typed name.

A Robolectric test should open the settings tab. It should check that a blank name is refused and that "Anna" is stored under "NAME USER". It should then tap the fourth row and assert the backup screen appears.